The Regresar button handler on the tables window stops its timers through the unclear `ao.a(...)` call, so it is hard to tell what the handler does. It should say plainly that it cancels scheduled tasks 1 and 10, with the click behaviour left as it is.

On click, the Regresar button's handler first calls the parent click behaviour. It then calls `ao.a(1)` and `ao.a(10)`, and only after that releases the table through `fWD_libera_Mesa` using the global table GUID. Judging by the ids, the two `ao.a` calls probably stop the window's timers 1 and 10, but the name gives no sign of that. A reader has to look up what `ao` is before trusting the order: timers stop first, then the table is released. I'll switch these calls to `TaskScheduler.removeTask` with the same ids. The window class already imports `TaskScheduler`, so it is the clearer name already used nearby. The ids stay as they are, and so does the release call.

Other handlers in this window, such as BTN_REGRESA, probably use the same pattern and need a look so the naming stays consistent. I also need to check that `removeTask` really does what `ao.a` did and is not just similar. A test should check that clicking Regresar cancels tasks 1 and 10 before the table is released, and that the order and table-name globals are left unchanged.